Checking the clipboard never finishes when the text is empty or matches the last checked message. In those cases the observable emits nothing and never terminates, so anyone awaiting a result hangs. A repeated or empty check should end promptly with no message.

Right now checkClipboardMessage builds an Observable whose lambda runs on every subscribe. It emits the message and completes only when the text is non-empty and differs from platoContext.getClipboardMessage(). The empty and same-as-last branches just log through Timber and return, so the subscriber gets neither onNext nor onCompleted. Callers that collect the stream and wait for it to end, likely including the repository's checkClipboard, block forever on a second identical check.

The fix is to call onCompleted once, after the if/else chain, and drop it from the new-message branch. Every path then terminates, and only the new-text path emits. I prefer this to emitting an empty string or an error, because "nothing to offer" is a normal outcome and callers already expect nothing to be emitted. I'll update the javadoc and the inline comment to match. A test should check the same link twice: the first await yields one item, and the second completes empty instead of hanging.